When a pull-back leaves the last ball of a chain behind the road's start, that ball should go back to the supply and roll in again. It should stay in the chain, alive and visible. Today it drops off the road for good, which thins out the chain.

Right now RalsaTix.clearState just calls stopRolling. Its comment says the ball leaves the road for good. That matches a ball that is cleared, but not one that a pull-back pushes behind the start. PushController.removeFallenBalls probably hands such a ball back to the supply, but the ball still carries its stopped state, so it never rolls in again. I want clearState to reset only the roll flags, stopped and rollingIntoHole, and not stop the ball. The ball is then free to re-enter. I still need to check the other callers of clearState, to be sure none of them relied on stopRolling's side effects.

The test in PlayLevelTest enters level 1 and takes the last ball of lane 0's chain. It sets that ball's roll progress to -1, lets two frames pass, and then asserts three things: the ball is still in the chain (by identity), it is not dying, and it is visible. This pins the pull-back case directly, without staging a real pull-back.